The list screens build their SQL by adding the configured sort fields to the query, and the result is often broken. If the query already has an ORDER BY, a comma is added only when one of the sort fields is already there. Otherwise the new fields run straight on from the old column. If the last field is skipped, the query ends with a stray ", ". If there is no ORDER BY, random words in the query can count as columns already used. Every case should give valid SQL. Failed data loads should also log the full exception, not just a message that may be null.

Today the method first looks for the last "order by " in the lowercased query and takes everything after it as the list of columns already used. When there is no ORDER BY, lastIndexOf gives -1, so the substring starts at the ninth character of the query. Words from the SELECT part can then look like used columns and cause configured sorts to be dropped. If an ORDER BY exists, the separator is added only when isOrdersAlreadyImplemented finds a match. An ORDER BY that holds none of the sort fields therefore gets the new field glued on with no comma. The loop stops on the list's last element, not on the last field actually appended, so a skipped final field leaves ", " at the end.

My fix has three parts. With no ORDER BY, the used-columns text becomes empty, so nothing counts as used. After an existing ORDER BY, ", " is always added, because any configured field that gets appended has to follow the columns already there. That makes isOrdersAlreadyImplemented useless, so I delete it. Finally, after the loop I strip one trailing ", ". This covers the skipped last field. It also covers the case where every sort field is already in the ORDER BY and the unconditional comma has nothing after it. I could change the loop to track the last appended field instead, but one final trim handles both sources of the dangling separator in one place.

Some edge cases still need a look. The skip test in the loop probably compares each field against alreadyUsedOrders. Those tokens come from splitting on spaces, so a token like "name," or "DESC" is kept as is. I should check how the comparison treats such tokens. I should also check how the loop's condition behaves for a field written in a different case in the query. The trim only removes one ", ", which is enough given how the separators are appended.

For logging, both catch blocks in the data loaders call Log.d with only e.getMessage(). That message can be null, and the stack trace is lost either way. I switch both to the overload that also takes the throwable. The same habit shows up in other classes, so those get the same treatment.

Tests should cover four cases: a query without ORDER BY, including one whose early words match a sort field; an ORDER BY with none of the fields; an ORDER BY already holding all of them; and a configuration whose last field is skipped. In each case the result must have correctly separated columns and no trailing comma.